The module does not compile against the Android SDK level it targets. Several screens assign the result of `findViewById` straight to typed fields and locals. Examples are the RadioGroups in the sex, distance, age and price pickers of HotTypeItemEnterActivity, plus similar spots in adapters and the pull-to-refresh layout. Those assignments depend on a generic `findViewById` that the current compile SDK does not have. The wanted outcome is for these screens to build again with no change in behaviour.

In HotTypeItemEnterActivity, each picker initializer inflates its own layout and looks up a RadioGroup. The ids are sex_choose, distance_choose, age_choose and price_choose. Each RadioGroup is assigned straight from `view.findViewById(...)` and then gets an OnCheckedChangeListener. That assignment only type-checks where `findViewById` is declared generic, returning `<T extends View> T`. Against an SDK where it returns plain `View`, the compiler rejects assigning a View to a RadioGroup, so the build fails.

The fix with the smallest effect is an explicit downcast at each call site, such as `(RadioGroup) view.findViewById(R.id.sex_choose)`. That compiles under both the old and new signatures, and it changes nothing at runtime beyond the cast the generic version already does implicitly. Raising the compile SDK is the other route the code suggests, but it is a wider build-configuration change that may affect other things, so I'd rather keep the source compatible. A shared generic helper would also work, but it would add an abstraction just to tidy a handful of lookups.

The same pattern also has to change in SearchSkillActivity, AdAdapter, HotAllTypeFragment, PullToRefreshLayout and the index and all-type adapters. Each cast must match the declared field type, for example CircleImageView and TagFlowLayout in AllTypeAdapter, or the assignment itself becomes a compile error. There is no edge case beyond a layout id pointing at the wrong widget type, which would now fail with a ClassCastException just as it would have before. The real check is that the module compiles. A quick manual check that each picker still reacts to selection is enough to confirm behaviour is unchanged.